Two problems in the conversation screen. First, pausing it stops the polling task but leaves the timer and its thread alive, so every pause and resume leaves a thread behind. Pausing should end the timer completely, and resuming should start polling again. Second, when a history load is still waiting for its answer and a poll starts, the answer to the history load can be handled as if it were a poll. Each answer should be handled the way its own request was made, so older messages are not merged or placed wrongly.

Today onPause calls only timerTask.cancel(). The comment says the next onResume schedules a fresh task, but the Timer object is never cancelled, so its background thread keeps running after the screen is paused. I want onPause to also call timer.cancel() so the thread ends. A cancelled Timer cannot take new tasks, though, so onResume has to build a new Timer before it schedules anything, not only a new TimerTask. I still need to look at onResume and make sure it does that. If it doesn't, the first resume after a pause will throw when it schedules.

The second problem is in the request callback. getConversationRequestResult captures refresh and isGetOrderStatus as final parameters, but onConversationRequestResult gets its direction from the activity field at the moment the answer arrives. A poll sets that field when it starts. If it starts while a history load is still in flight, the history answer gets read with the poll's direction. To fix this I pass direction into getConversationRequestResult at request time, keep it in the closure like the other two values, and give onConversationRequestResult a direction parameter. Both the success path and the JSON path in the error handler then forward it. Inside onConversationRequestResult, the parameter shadows the field, so the body uses the request's value without other edits. Anything else that calls onConversationRequestResult needs checking, because its signature changes.

A test should start a history load, start a poll before the load answers, and then deliver the history answer. That answer should still be handled as a history answer. A second test should pause and resume the screen, check that the old timer's thread is gone, and check that polling starts again after resume.